The composable content wrappers in app.ui.compose2, including the text layout wrapper, are typed against unclear local aliases for the composer, two-argument and one-argument lambdas, text styles and composable lambdas. Their skip check calls methods named only D() and U(). This makes the classes hard to read and hard to check against the Compose runtime, and it stops them from working with standard Compose and Kotlin APIs. These classes should use the real runtime and Kotlin function types directly. Composition behaviour must stay exactly the same.

TextLayoutContent2 holds every text argument in final fields. Its invoke(Object, Object) casts the first argument to a composer type with an unclear name, k0.s_2. If the changed mask ANDed with 0xb equals 2 and the composer's D() returns true, it calls U(). Otherwise it builds a TextLayoutBody under the literal key 91588896 through s0.c_2.e. The class implements s7.n_2. Its textStyle is an app.codec.O_2, its onTextLayout is an s7.k_2, and the composable lambda result is typed s0.b_2. None of these names tells a reader what they are. Going by how they are used, they are probably the Compose Composer, Kotlin's Function2 and Function1, TextStyle and ComposableLambda.

I plan to switch to those real types: androidx.compose.runtime.Composer, ComposableLambda, androidx.compose.ui.text.TextStyle, and kotlin.jvm.functions.Function1 and Function2. The skip check becomes getSkipping() followed by skipToGroupEnd(). I am keeping the same condition on the mask and the same literal key, so skipping and group identity do not change. I could keep the aliases and add comments, but then the type checker would still not link these classes to the runtime API. That would leave the mismatch in place and only hide it.

The same replacement has to happen in the sibling wrappers that share these aliases, such as ListRowContent, AnswerButtonContent and UpdateScreenContent2. There the state holders become MutableState and the lambda fields become Function1 or Function2. Each constructor signature changes with its fields, so every call site that builds these wrappers has to pass the new types. Some of the other field types, such as x0.r_2, m1.u_2 and i1.g_2, stay as they are for now. I also still need to check that s0.c_2.e actually returns something assignable to ComposableLambda. I need to check as well that callers pass a real Composer into invoke, because the cast would fail at runtime otherwise.

A test should pin down two paths. First, when the changed value is 2 and the composer reports skipping, invoke calls skipToGroupEnd and builds no body. Second, on any other path, the body is built under key 91588896 with every field except modifier. A clean compile of all the wrappers against the real Compose types is the first check.